When choosing a room source, typing text into the search box has no effect. The list from the server always comes back unfiltered. The search text should be sent with the room source request, so users can narrow a long list down to what they typed.

Right now `getList` in `ChooseRoomSourceViewModel` calls `imRepository.getRoomSourceList` with `keyword`, `roomType` and a hard-coded empty string as the third argument. Whatever the user types is never sent to the server, so results are never filtered by it. The search text already lives in `keywordLiveData`. The fix is to pass its current value in that third slot. Null is treated like the other two parameters: a null `keywordLiveData.value` becomes an empty string, which gives the same unfiltered request as today when nothing has been typed. I'll update the comment to mention the search text along with keyword and roomType.

One thing to check is that a new search first clears `roomSourceList`. `getList` appends the fetched results with `addAll` and then calls `repost`, so stale entries could otherwise stay in the list. A test should confirm that the repository receives the typed text as its third argument, and receives an empty string when the text is null.